The payment methods screen no longer fits the app's newer screen infrastructure. Its fragment still listens for results from the add-payment, edit-gift-card and edit-payment-method dialogs over the old event bus. It also still uses the old way of starting its controller and the old non-generic view model type. The shared base classes now route results through the action system, so the fragment has to move to that model. It should keep behaving exactly as it does now: same inputs to the flow for each dialog result and activity result, same navigation, same start-up order.

Today `PaymentMethodsFragment` registers three subscribers with `eventBus().subscribe`, using `app.events.EventSubscriber` and overriding `onEvent`. Its navigator lives in a field named `router`, which `onActivityResult` and the output handler read. In `onViewCreated` it hands `flowData`, the view and `viewLifecycleOwner` to `controller.onViewCreated`. The override of `viewModel` is typed as plain `BaseViewModel`. The sibling `SelectPaymentMethodDialog` is already written against `actions.ActionInterceptor`, registered through `actionBus.addInterceptor`, and `BaseViewModel` now carries three type parameters. So this fragment is the piece that has fallen behind.

The most visible clash is the name `router`. The base now appears to supply a `router` for actions, and the fragment's own `router` field holding a `PaymentMethodsNavigator` shadows it. I rename the navigator field to `paymentsRouter`, which matches what I am doing in the select dialog, and free `router` for `addHandler`. That rename spreads to the `handleOutput` extension in the list output function, which touches the navigator in nearly every branch. Inside `paymentsRouter.apply` in `onActivityResult`, I switch from `store.input` to `controller.input` so it reads like every other place that feeds the flow. Whether `store` still resolves anywhere after the move needs a check. The controller entry point becomes `start`, with the same three arguments. The `viewModel` override becomes `BaseViewModel<*, *, *>`, since the fragment does not care about the parameters.

For the subscribers, I could rewrite each body against `Action` and `ActionInterceptor` by name. Aliasing the imports (`Action as Event`, `ActionInterceptor as EventSubscriber`) keeps the three anonymous objects almost untouched: only the registration call and the override name (`onEvent` becomes `handle`) change. That keeps the behavioural part of the code easy to compare with what it was. The handler still receives the base type, so the existing `event as AddPaymentMethodResult` and `event as EditGiftCardResult` casts stay and only narrow the type, because each handler is registered for its class.

Related fallout elsewhere: `PaymentMethodsCancelListener` reaches the navigator through a property instead of `getNavigator()`. Callers write `EditGiftCardDialog().show(fm, card, source)`, so a receiver-style overload next to the existing top-level `show` lets both this fragment's output handler and the select dialog keep that form. I should also confirm that `SharedApplication.INSTANCE.appComponent.inject(this)` still runs before anything reads `listConverter`.

Ordering needs care. In `onAttach`, the handlers are registered before `paymentsRouter` is assigned, and `paymentsRouter` is assigned last. `onActivityResult` depends on that lateinit being set, and the comment says `onAttach` guarantees it. `handleOutput` reads `flowData` on a `FinishEvent`, so `flowData` must still be set before `controller.start`. I keep both orders as they are. The condition in `onActivityResult` must stay exact: request code 1 or 100 together with `RESULT_OK` sends `CancelledInput`, and anything else sends nothing.

Tests should pin down several behaviours. Request codes 1 and 100 with `RESULT_OK` produce `CancelledInput`, while other codes or result codes produce nothing. Any `EditPaymentMethodResult` produces `ClosedInput`. A changed gift card produces `CancelledInput` and an unchanged one produces nothing. The add-payment handler keeps its existing mapping. `start` receives the `flowData` computed before it, and a `FinishEvent` then finishes through the navigator for each flow-data variant. Finally, a compile check that the renamed field no longer shadows the base `router`.